The image-bounds and font-size use cases that cell painting calls on every paint take their inputs through interface contracts. These contracts are being made into abstract base classes in the use-case code, so that the input types can carry shared state or default behaviour and keep calls on the per-cell paint path cheap. Cell painting must keep compiling and drawing exactly as it does now. That includes its single reused input instance per use case, so painting still allocates nothing per cell.

PaintCellComponent keeps one long-lived anonymous input object for each use case: GetFontSizeUseCase.FontSizeInput, PickListImgBoundsUseCase.PickListBoundsInput, PivotFilterImgBoundsUseCase.PivotFilterImgBoundsInput, IconSetImgBoundsUseCase.IconSetImgBoundsInput and FilterImgBoundsUseCase.FilterImgBoundsInput. Each apply method rewrites that object's fields before calling its use case, so nothing is allocated per paint. Today these objects implement the input types as interfaces. Once the use cases declare those types as abstract classes, an object expression has to call a supertype constructor, so the current declarations stop compiling.

The fix here is small: each object expression calls the no-argument constructor of its base type, and the overridden properties stay as they are. I am not building a fresh input per call, and I am not wrapping the use cases in adapters. Either would undo the single-reused-instance design the class comment describes. This only works if every base class has an accessible no-argument constructor. If one of them needs constructor arguments, the constructor calls have to change, so I need to check each declaration in the use-case code. The overrides of topPoint, bottomPoint, align, deviceDensity, cellContentHidden and the rest must still match abstract or open members with the same types. Any other callers or tests that build these inputs as anonymous objects need the same constructor call.

A test should show that painting a cell still yields the same font size and the same picklist, pivot filter, icon set and filter image bounds as before for representative inputs. It should also confirm that the component reuses one input instance across repeated paints.